The method that reads workflow content rows and builds a map of rewritten "orgUnitId" values opens a query result set and never closes it. Each call can leave a database cursor or connection held until it is collected, which can exhaust the workflow database's resources during repeated org-reset runs. The result set should always be released, including when an error occurs, and the returned map must stay the same.

Right now the method calls DB.queryDataSet against DBRouteConst.WF for three fixed fids in t_wf_gebytearray. It iterates the rows and, for each one whose content contains the "orgUnitId" marker followed later by a comma, replaces the value between them with rootOrgId and puts the result into the map under the fid. The DataSet is never closed, so its underlying resources depend on the caller or the garbage collector. If anything in the loop throws, nothing releases it either. The cause is just the missing close. I could add a finally block with an explicit close, but try-with-resources is shorter, covers the exception path, and is the usual idiom. It probably works because DataSet implements AutoCloseable, though I still need to confirm that.

Scoping the declaration in the try header keeps the loop body as it is. The early continue for rows without the marker or a trailing comma still only skips that row. The map is declared outside the block and returned after it, so callers see the same result. No other code needs to change. A test should check that the returned map matches the old behaviour for rows with and without the marker. It should also verify that the DataSet is closed both after normal completion and when row processing throws.